The FlashAir tests run the same opening twice: one test starts a card, has device one share a report and push it to the card, then has device two pull it, while a second test repeats that whole setup only to check that a tag added to the report away from the card gets merged into the header already stored on the card. Each run brings up another card and radio for nothing new. I'd like one scenario to cover the whole journey: push, a later visit that merges the tag into the card's header, then device two pulling the report, with both behaviours still checked.

Right now the file has two tests that open the same way. Each creates a FlashAirCard over a temporary folder, a WifiRadio showing "SERS_flashair_card", and device "0ne" sharing a "report" content. Each waits until the card folder holds two entries, then stops the network and waits for stopped(radio, 1). After that they split. The first brings in device "2wo", which pulls the report until the card folder is empty, and then waits for stopped(radio, 2). The second, tagsAddedAwayFromTheCardReachItsHeader, adds a "kind" shared property of { 2 }, starts again, waits for the card's header file to carry that property, and then waits for stopped(radio, 2).

The second test adds nothing to the setup. Its only real content is the second visit. I can run that visit inside the first test, between device one's first stop and device two joining, and then delete the separate test. The order matters. The tag visit has to come before device two's pull, because the pull empties the card. If it came after, there would be no header left to inspect.

Inside the first test I'll reach the content controller with one.getController(ContentController.class) instead of the local `content` the old test used. The first test probably names its locals differently, and going through the controller avoids depending on that.

The stop counter is the edge case I have to get right. stopped(radio, n) looks like it counts network stops on the shared radio across the whole scenario. With the extra visit, device one stops twice: the wait after the tag visit becomes stopped(radio, 2), and device two's final stop moves from 2 to 3. If I leave the old numbers, the final wait would probably pass too early or test the wrong thing.

The check for the tag stays the same as before. It scans the card folder for a file ending in StoragePeerSynchronizerPlugin.HEADER_FILE_EXTENSION, deserialises it as a ContentHeader, and compares the "kind" bytes with { 2 }. It returns false while no such header exists, so the await simply retries. There is only one report, so the first matching header is the right one.

The merged test still needs to pin down three things. The first visit leaves two files on the card. The later visit updates the stored header so it carries the tag, which exercises the merge path, not the path where the header is written fresh. Device two still pulls the report and leaves the card empty afterwards. I won't add a claim that device two sees the tag, because nothing here checks that.